The car user-info registration screen is out of step with its view model, whose state type and members for the pending-data index and for displaying an entry now go by different names. The fragment needs to follow so the module builds again. Back-press behaviour must stay as it is: step back through earlier entries, and leave the screen only from the first one.

Right now the fragment imports the view model's state as UserInfoRegisterState. In handleBackPressed it reads viewModel.currentIndex once into hasPrevious. If the index is above zero, it decrements it and passes pendingData at the new index to showPendingData. Otherwise it calls navigateBack. The view model's names are probably being changed alongside this. The state type becomes CarUserInfoRegisterUiState, the index becomes pendingIndex, and the display call becomes selectPendingData. So these references here no longer resolve.

I'll import the new state type under the old local name with an alias. That keeps every other use of UserInfoRegisterState in the file compiling without touching it. Renaming each usage would spread the edit with no gain in behaviour. In handleBackPressed I only swap the names and keep the read-once-then-decrement order. That way, going from index 1 to 0 shows entry 0 and does not also navigate back. Any other callers of the old names still need a look. A test should check three things. A back press at index 2 selects pendingData[1]. One at index 1 selects pendingData[0] and stays on the screen. One at index 0 navigates back.